The money-log screen works, but its code is hard to read. The method that fetches a page of log entries is called show_button, though it has nothing to do with a button. The handler is called mHandler1, and the loop variable for each JSON row is msg1, right beside the handler's own msg parameter. Preferences are opened with a bare 0 instead of the named private mode. I want these names to say what they do, with no change in behaviour. The related log and order screens are getting the same cleanup, so they should read consistently.

Every path that loads data in this activity goes through one private method, show_button. That includes the delayed load-more runnable that increments page, onResume resetting page to 1, and each filter tab in onClick setting types and page = 1. The method builds the parameter map, appends the MD5 sign last, reads the token from preferences, and posts the form. The OkHttp callback puts the body into a Message with what = 100 and arg1 = seq, then sends it to mHandler1. There it is parsed only if arg1 still equals requestSeq. Nothing here is broken. The problem is that the names mislead anyone reading the code.

show_button sounds like UI toggling, but the method actually loads one page of the log for the current filter. I'll rename it for what it does and update every call site. That means the load-more runnable, onResume, and all eight filter cases (分享收益, 流量奖, 消费补贴, 产品补贴, 认购下单, 用户充值, all, 育成奖). The method is private, so all its callers are in this class. The sibling ScoreLogActivity gets a similar name, which keeps the log screens parallel. mHandler1 gets a name that says it handles log responses. The doc comment above the load method mentions the handler by name, so it has to change with it, or it will point at something that no longer exists.

Inside handleMessage, the per-row JSONObject is called msg1. It sits beside the Message parameter msg, and that invites mixing them up. Calling it row makes the parsing read cleanly. The logic has to stay exactly as it is. That covers the "null" nickname check, the relabelling of 产品补贴 to 推广补贴 with or without " | nickname", and the sign taken from after_moeny minus before_moeny through convertToDouble with a 0.0 default. I'm only renaming references, and I need to catch every one of them so no stale msg1 is left.

For preferences, both getSharedPreferences calls pass 0. MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime but says what is meant. Inside the activity the constant resolves through the Context hierarchy. In the static call through MyApplication.getAppContext(), the unqualified MODE_PRIVATE still resolves, because the enclosing class is an activity. I'll make the same substitution in the other screens being tidied, so the codebase stops mixing 0 and the name.

I don't want a deeper restructure here, such as folding the eight near-identical onClick cases into a helper or replacing the anonymous Handler. That would mix behavioural risk into what should be a safe rename. The handler still sits where its own comment says it is created, on the main thread. The requestSeq guard and the message fields stay as they are. The sign still has to be added after the four signed entries, and the rename must not move that line.

To verify, the test should confirm behaviour is unchanged. For a given types and page, the posted form fields and the usertoken header should match what was sent before. Switching a tab should still reset to page 1 and replace the rows. Load-more should still append the next page. A stale response, whose arg1 differs from requestSeq, should still be ignored. Row parsing should produce the same oper_type labels and +/- score strings for the sample before and after values, and the project should compile with no leftover references to the old names.